The usage survey record uploaded after the 12th app open does not reliably carry when the user started using the app or when the survey was taken. Both dates should be filled in as plain yyyy-MM-dd days so the answers can be read against how long someone has used the app. The survey test should hold this.

In the survey test, Home offers the survey on the 12th open, and I walk through the invitation, three questions, email and upload. I then check the saved record's HARDWARE_VOLUME and fine-tuning levels. I am making two app-side changes. First, the day of the first open is stored once, in onFirstAppOpen. Second, the survey date is stored when SurveyQuestion1 opens, so a skipped survey is still dated. Both go into the mode preferences as yyyy-MM-dd, formatted with Locale.US so the digits are ASCII whatever the device locale. The code that builds the record probably reads these preferences into DATE_STARTED_USING_APP and DATE_SURVEY_TAKEN. That mapping still needs a look.

In the test, I compute today with the same pattern and locale. I assert that both dates equal it, because in this test the install and the survey fall on the same day. I also pin HOW_OFTEN_USE_APP to 12, which matches the open count that triggers the survey. If the test runs across midnight, the dates could differ by a day. That risk is small, so I accept it rather than inject a clock. I need to add imports for SimpleDateFormat, Date and Locale.